The image-binding helpers in app.exception.ImageViewBindings and the click callback types are being unified, and the trends program item binding still uses the old names. It calls ImageViewBindings.loadAvatar and types its image click listener as app.common.ui.listener.ImageClickListener. Bring this binding in line with the unified helper and callback types so it compiles against them and keeps its current avatar and approval-icon loading behaviour.

ItemTrendsProgramBindingImpl loads the avatar into ifvAvatar through ImageViewBindings.loadAvatar. It passes the img_default_avatar drawable, a true flag and a 0.3 float, so it probably renders as a circle with a placeholder. It loads ivApproval the same way, with null placeholders and 0.0. Both calls sit under the 0x30 dirty mask. The model's image click listener is a local typed as ImageClickListener. The notify-praise and notify-like bindings are moving from setImageUrl to a single loadImage that takes the same nine arguments. Keeping a separate loadAvatar entry point here would leave two names for one adapter. So I switch both calls to loadImage and keep every argument exactly as it is, so the placeholder, the circle flag and the 0.3 and 0.0 values do not change.

The listener local becomes app.click.ArgsCallback, and I swap the import. I need to check that the model's getter now returns ArgsCallback, and that the dispatch site feeding the clicked image index still matches its method. Any other binding that still calls loadAvatar or imports ImageClickListener needs the same update. A test should check that the avatar still shows img_default_avatar when modelAvatar is null, and that tapping an image still reports the correct index.